The audio player home page's onStateChanged, and the global floating player's listener, switch on bare integers like 4, 1, 6 and -1. That makes the meaning of each playback state hard to read and easy to get wrong. Both should refer to the manager's named audio states instead.

Right now onStateChanged in the home page activity compares the state against raw codes. Code 4 re-enables and checks the play box and rebuilds the player view. Code 1 unchecks the box. Codes 6 and -1 uncheck and disable it and reset the seek bar. Nothing in the activity says what those numbers mean. The comments even talk about "case 4" and "state 4", so a reader has to find AudioPlayerManager to decode them. The global view's AudioPlaybackInfoListener has the same problem with 0, 1, 2, 3, 5, 6 and -1.

I'll switch every case to the matching AudioPlayerManager constant: PREPARED for 4, PAUSE for 1, STOP for 6, ERROR for -1. In the listener, PLAY, RESET, COMPLETE and LOADING cover the others. I'll also update the comments to name the state. The listener needs an import of AudioPlayerManager. Behaviour should stay identical, but only if each constant's value equals the literal it replaces. That mapping probably holds, and a simple test asserting that each constant still drives the same control changes would pin it down.